In the file detail screen, the field that holds the DownloadStore instance is named `downloadManager`. That name suggests Android's system DownloadManager or some other manager class, while the object is really our own store. It handles favorites (checking, inserting and deleting them) and starts downloads. The mismatch makes the favorite-toggle and download code harder to read and easy to misread. Please give the field a name that matches its type, and update every place in the activity that uses it. Behavior must stay exactly the same.

The activity keeps one private field of type DownloadStore, filled in onCreate from DownloadStore.getInstance(). It is used in three places. The action_favorite menu branch checks isFavorite and then calls deleteFavorite or insertFavorite before calling updateFavoriteIcon. updateFavoriteIcon itself uses isFavorite to choose the menu title and the fav_fill icon. The download path calls startDownload inside a try that catches DownloadException. The field's name, downloadManager, does not match its type. A reader could easily take it for the platform download service, especially in a class that also deals with a download broadcast action.

I am making this a pure rename to downloadStore, which mirrors the type name. I considered calling DownloadStore.getInstance() at each use site and dropping the field. That would spread the singleton lookup across the menu handler and the click handler, and it is a bigger change than a naming fix needs. Keeping the field and caching the instance once in onCreate leaves the lifecycle exactly as it is. The field stays private, so nothing outside the class can depend on its name. The project should still get a quick search for reflection or string references, though I expect there are none.

Every reference has to change together, or the class won't compile. That covers the declaration, the assignment in onCreate, the three calls in the favorite branch, the check in updateFavoriteIcon, and the startDownload call. No logic, ordering or error handling changes. The existing comment about toggling membership in the store already fits the new name. No new test is needed. Existing checks that toggling favorites flips the icon and title, and that starting a download shows the snackbar or the error dialog, should keep passing unchanged.